The generate-code and history screens' view bindings each expose the pager and tabs under two names: a descriptive name and a short alias (pager, viewPager, firstTab, secondTab). Callers mix the two, so the same view is reached differently depending on the file. Each view should have one name, the descriptive one, everywhere.

Right now ActivityGenerateCodeBinding has pager as an alias of viewPager, plus firstTab and secondTab as aliases of qrTab and barcodeTab. ActivityHistoryBinding has viewPager, firstTab and secondTab pointing at historyViewPager, historyQrTab and historyBarcodeTab. The tab click handlers in ActionClickListener, h, DialogClickListener and ClickDispatcher pick whichever name is at hand. A history handler writing viewPager and a generate handler writing viewPager look alike even though they use different fields with different IDs. That is confusing, and it makes it easy to leave a tab's colour out of step with the page. I'm removing the aliases instead of keeping both names, because leaving them in place just invites more mixing.

Every caller has to move to the real field names in the same change, or compilation breaks. In this file, case 2 now uses viewPager, qrTab and barcodeTab. The page index stays 0, and the colour pairing stays the same: blue_dark on the QR tab, blue on the barcode tab. I still need to search the whole project for any other use of pager, firstTab or secondTab. A test should check that each tab click selects the expected page and sets the matching active and inactive colours.